The event fired after step data finishes loading carries a name that says settings changed. Listeners that refresh the day, month, report, today and achievement views therefore appear to react to settings. The event should be named for what it actually signals, a data load, so that subscribers and future maintainers are not misled.

Right now StepRecordManager posts a SettingsChangedEvent once its load callback finishes, after possibly starting the pedometer, and its comment says "publish data-loaded event". The day handler's onEvent(SettingsChangedEvent) skips work when paused or when the fragment is not added, and relies on resume to rebind anything it missed. Nothing about the payload is settings-specific; the name is just wrong. It also sits awkwardly next to SettingChangeEvent, which this handler imports too and which probably does mean a setting changed. I would rather introduce a separate empty DataLoadedEvent than repurpose or alias the old class, because that keeps the two meanings apart.

This is a pure rename, so every subscriber has to move together. That means DayEventHandler, MonthEventHandler, ReportEventReceiver, TodayUpdater, AchievementRefresher and MainActivity, along with the single poster. If any subscriber keeps the old type, it silently stops receiving the event, because EventBus dispatches by event type and DataLoadedEvent is not a subtype of SettingsChangedEvent. I still need to check for any other posters of SettingsChangedEvent before deleting the class. A test should confirm that loading data posts DataLoadedEvent and that the day handler only refreshes when it is not paused and the fragment is added.